The goods detail view's callback methods have vague names like showGoodsPrivilegeLinkUpdate, showCollectionUpdate and showGoodsDetailExtra. These names don't say which request each one handles. Rename them so each says its source, such as the Tlj goods share info. That way readers and implementers can tell the overlapping methods apart.

Right now TljGoodsShareInfoCallback sends a non-null GoodsPrivilegeLinkBean to presenter.view.showGoodsPrivilegeLinkUpdate. That only happens when a view is attached. The name doesn't say this is the Tlj share-info result, and it sits beside showGoodsPrivilegeLink, which takes the same bean type. The interface already warns that either of the two may be called. The same problem shows up elsewhere: "Update" and "Extra" pairs hide the difference between JD and PDD detail, JD and PDD similar goods, and collection add and delete.

I'm renaming the methods in place rather than merging them. The signatures and bean types stay the same, and callers keep separate entry points. In this callback, only the method it calls and its doc comment change, and the null-body guard stays as it is. GoodsDetailView and CommodityActivity290 need matching renames. Any other implementers or callers still need a look, since a missed one won't compile. A test should check that a non-null body reaches showTljGoodsShareInfo, and that a null body or missing view calls nothing.